Job 46 is covered by two tests in SourceJobsTest that drive the same table dialog in the same way. One defines a table by hand and checks its column was stored. The other defines a table twice under a separate source and checks that the second one of the same schema and name is refused. The duplicated dialog steps make the suite slower and harder to keep in step. I want a single test that defines the table by hand, confirms the second of its name is refused, and checks that the one stored table keeps its column.

Right now job46ASecondTableOfTheSameSchemaAndNameIsRefused defines a "Twin tables" source. It then loops twice through "Define..." on its Tables folder and the zallatec.TablePropertiesView dialog, and asserts that only one object ends up there. job46TableDefinedByHandIsStoredWithItsColumn defines a "Manual source" and repeats the same work once. It gets the general and columns pages, sets schema SALES and name RETURNS, defines a row, puts REASON in it, presses OK and waits for the dialog to close. Then it asserts that the RETURNS table's column list reads "[REASON]". The second test is just the first pass of the first test's loop followed by one more assertion. Each test also defines its own source, so the pair costs an extra source and an extra walk through the dialog.

I will keep the looping test, rename it to job46TableDefinedByHandIsStoredWithItsColumnAndASecondOfItsNameIsRefused, and point it at "Manual source". After the existing check that exactly one object is stored, I will add the RETURNS lookup and the column assertion. Then I will delete the separate test. This fits the other job test classes, where repeated dialog driving is being folded into shared helpers such as fillTarget and locateTables.

The combined test only holds together if the loop body probably fills in SALES.RETURNS with a REASON column on each pass. I need to check that, or the lookup after the loop will miss. I also need to make sure the refused second pass leaves the first table unchanged. If a refused duplicate could overwrite or drop the stored column, the "[REASON]" check would catch it. The test should pin down exactly one table after two attempts, and that this surviving table still has the column entered by hand.